The Barrows banking task still calls shared helpers under names that the rest of the bot no longer uses: the offer processing, the bank walking, opening and withdrawing routines, the alchemy walk-to-bank step, the supply price setting, and the equip helper. Its sibling tasks are being moved onto one consolidated set of helpers, so this task falls out of step and will probably stop compiling. It should follow the same consolidated helpers and keep its existing banking, buying, withdrawing and equipping behaviour. Nothing the player sees should change.

This task does several jobs in turn. When its `done` flag is set, it passes its `entries` list of Triple purchase entries to an offer processor and prints a message once the list is short enough. Otherwise it walks to the nearest bank, opens it, and waits for the bank to open. It then withdraws a ranged-level-dependent set of items through a `withdrawIfPresent` helper plus plain `Bank.withdrawAll` calls. When an inventory kit is needed it may call an alchemy walk-to-bank step. It also builds a purchase list, where one entry's price comes from a shared setting, and equips ammo or weapons by inventory id at different Ranged thresholds. Every one of those shared calls currently goes through `GrandExchangeBot`, `BankRoutines`, `AlchemyProcessor`, `BarrowsSettings.supplyPrice` and `BarrowsBot.equipItem`.

The need comes from a project-wide move onto one set of helper names. The other tasks changing alongside this one already route offers through `BankPlanner.processOffers`, bank movement through `BankActions.walkToBank` and `BankActions.openNearestBank`, and restock prices through `IntConstants.valueA`. `AlchemyBot` is being updated in the same pass, and it probably exposes the static `walkToBank` that this task calls. If this file keeps the old references, it is out of step with its siblings, and once the old holders are gone it will probably not compile.

I will map each call straight across. `GrandExchangeBot.processOffers` becomes `BankPlanner.processOffers`. Every `BankRoutines` call becomes the matching `BankActions` call, with the same arguments. `AlchemyProcessor.walkToBank` becomes `AlchemyBot.walkToBank`. The price in the Triple for `constants[22]` comes from `IntConstants.valueA`. The four equip calls go to `BarrowsBot.equipItemSequence`. I am not adding local wrappers or keeping the old names alive as aliases, because the point is that all tasks read from one place. An alias would just bring back the split.

The arguments, conditions and constant indices all stay exactly as they are. That includes the ranged-level comparisons against `constants[7]`, `constants[27]`, `constants[5]` and `constants[31]`, the sleep values, and the `Inventory.getFreeSlots()` quantity on the last withdrawal. I need to check that `BankActions.withdrawIfPresent` takes the same (id, amount) pair and behaves the same when the item is missing. I also need to check that `equipItemSequence` takes a single item id the way `equipItem` did. The biggest risk is the price: `IntConstants.valueA` has to hold the same number `BarrowsSettings.supplyPrice` held, or the buy offer for that item changes. `BarrowsHunterTask` uses `IntConstants.valueA` for a restock price too, which suggests one shared value, but I still need to confirm the number itself.

Other code has to move in the same pass. Anything still calling the old holders needs updating, or they must stay until nothing refers to them. The sibling changes also rename `Task` interface methods, such as `isBlocking` to `isInterruptible`, `isFinished` to `isStageReady` and `getName` to `getTaskName`. This class implements `Task`, so its overrides probably need the same renames even though none of those parts appear in the hunks I am touching now. `BankAlchemyTask` is also switching to `Triple`, which fits with this file already passing `Triple` lists to the offer processor.

A test should pin down that the purchase list built here holds the same item ids, quantities and prices as before, especially the entry priced from the shared constant. It should also check that for Ranged levels just below and at each threshold, the same items are withdrawn and the same id is equipped. Beyond that, the whole project compiling with no remaining references to the old helper classes is the main check.